The interactive-background lambda, TimedLambdaWithState, declares its interaction-source field and constructor parameter with the unclear type d0.l_2. That type does not match the MutableInteractionSource its callers pass. The class should take and keep Compose's MutableInteractionSource so it type-checks and reads clearly.

TimedLambdaWithState is a Function2 that captures a modifier, an interaction source, two colors and a changed mask. It stores each one as-is in its constructor. Only the interaction source uses an unclear type, d0.l_2. The other captured values already use clear types: androidx.compose.ui.Modifier, long and int. Elsewhere the file that imports this class as InteractiveBackgroundRestart brings in MutableInteractionSource (aliased InteractionState), and ComplexLambda's $interactionSource is being moved from d0.l_2 to that type as well. So the fix is to declare $interactionSource and the matching constructor parameter as androidx.compose.foundation.interaction.MutableInteractionSource.

I am keeping the field name, the parameter order and the assignments as they are, so the change is type-only. The lambda's invoke body, which probably hands the source on to the interactive background composable, still needs a look for any cast or call that assumed d0.l_2. Callers constructing this class also need checking. A compile of those call sites, plus a check that pressing still picks the pressed color, would confirm it.